The survey call-to-action buttons and form validation messages should take their texts from the launcher app's own string resources, not from strings owned by the survey code. Survey screens answered through a submit button also need a way to report whether their answer is complete. A CTA tap must still send its answer.

CtaFragment gets its CTA labels and error texts from a ValidationStrings in app.surveys. I am moving that holder to app.resources. There it is a plain Java class whose fields point straight at net.wellavik.launcher's R strings: the email and confirmation errors, the app-missing error, and the next, close and default button labels. So the import in CtaFragment changes. The field names stay the same, so the code that reads them should keep working, though each use of them still needs a check. On tap the fragment builds a SurveyAnswer with b = true and passes it to answerListener, then opens a link only for ButtonLinkCtaSettings.

Alongside this, DeepLinkActions gains a lateinit validationListener and an open collectAnswers() that returns an empty list by default. Submit-button screens can override it, and CtaFragment does not need to. The answerListener that CtaFragment inherits is probably becoming nullable in the same rework, so I call it with !!. I do not use ?. because a CTA screen always has a host listening, and a missing listener should fail loudly instead of quietly dropping the tap. A test should check that a tap still delivers one answer with b set, and that the labels resolve to the launcher's strings.